The series "view all" screen can crash in two situations. One is when a background fetch finishes after the progress dialog can no longer be dismissed, for example because the activity has gone away. The other is when the list is cleared for a refresh and the RecyclerView is never told about it. Both screens should instead keep running without crashing.

Both async tasks in this activity call dialog.dismiss() at the top of onPostExecute, with no guard. If the activity is finishing or the dialog's window is already detached when the task returns, dismiss probably throws, and the activity dies before the response is parsed. The refresh path has a second problem. It resets pageCounter and calls seriesList.clear() without notifying tAdapter, so the RecyclerView briefly holds stale positions against an empty list. A scroll or bind in that window can probably fail with an inconsistency error.

For the dialog, I'll wrap only dismiss() in its own try/catch and ignore the failure. The parsing that follows should still run, including its null check on s and the toasts. I'm choosing that over moving dismiss inside the existing parse try, because an error there would skip the rest of the handling. A test should finish the activity while a fetch is in flight and confirm nothing crashes. It should also confirm the adapter reports zero items right after a refresh clears the list.